The activity injector still points at the old locations of two classes that have moved. The config mapper it builds for the article item list controller now lives in the calendar package under a new name, and CalendarHelper now sits in the calendar package. The injector should compile against the current class names and locations, like the other injectors that are being updated alongside it.

ActivityInjector6 imports calendar.ConfigMapper and helper.CalendarHelper. It builds a ConfigMapper as one of the positional arguments passed to the ItemListController, next to the device token repository, the profile and charge status repositories, and device preferences. Those classes have been relocated: the mapper is now app.calendar.ResourceMappers and the helper is calendar.CalendarHelper. Other injectors, such as LaunchRegisterPremiumTrialInjector and PillRecommendDaysInjector, switch to the same types. So this file's imports and the one construction site have to follow, or it will not build.

I change only the type and the imports. The local stays named configMapper, so the constructor call and its argument order are untouched. ResourceMappers is built with a no-argument constructor, the same way ConfigMapper was. The ItemListController's parameter type probably changed to ResourceMappers as well, but I should confirm that. Any other use of CalendarHelper further down in this class only needs the new import. A compile of the injector module is the real test. A wiring test that builds the activity's dependencies would confirm that the controller still receives the mapper in the second position.